The underlined "rule" link in the raffle screen, and similar underlined links across the app, lose the text's other default paint settings, such as antialiasing, so they can render jagged or inconsistent. The underline should be added without dropping the paint flags the text already has.

In RaffleActivity.init(), tv_rule's paint is given Paint.UNDERLINE_TEXT_FLAG through setFlags. setFlags replaces the whole flag set. So whatever flags the TextView's paint already carried, probably including antialiasing, are wiped, and only the underline stays on. That is the cause of the degraded rendering. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. That keeps the existing bits and only adds the underline.

I could call setUnderlineText(true) instead, or use an underline span, but I'd rather keep the same setFlags idiom at every site so the change is mechanical and uniform. The same one-line pattern appears in many activities, including LuckyDrawActivity, HomeActivity, PayActivity and both places in BBSActivity. All of them need the same fix. In PayActivity the comment above tv_otherbank says that only the underline flag stays on, so that comment needs a look once the fix is in. A test should check that after init the paint has the underline flag and still has any flag it had before, such as antialiasing.